The daily/monthly totals cursor names its accessors "Period" and "Group". Those names do not say what the columns hold, which is partner (pp) downloads and royalty versus GI sales (gi) downloads and royalty. This makes the chart and table code easy to misread. The accessors should be named after the sales channel they report, and all callers and tests should follow.

Besides its date columns, YearlyTotalsCursor reads four columns: ppdls, pproy, gidls and giroy. The accessors are getPeriodDownloads, getPeriodRoyalty, getGroupDownloads and getGroupRoyalty. "Period" and "Group" are vague. The pp columns are the partner figures and the gi columns are GI sales, so I am renaming the accessors to getPartnerDownloads, getPartnerRoyalty, getGiSalesDownloads and getGiSalesRoyalty. The column names and the int return values stay as they are, so behaviour is untouched. I could keep the old names as deprecated wrappers, but the callers I know of are LiveStockStats and DataStoreTest. A clean rename is simpler than keeping aliases around.

In LiveStockStats, the daily and monthly chart loops need updating, along with the GI monthly loop and the ppgi table rows. The cents-to-dollars comments there should now say "GI sales" and "partner" instead of "group" and "period". In DataStoreTest, the daily-details check for March 2024 should assert the same values through the new names: day 5, 2 partner downloads, 125 partner royalty and 1 GI sales download.